Several feed screens misbehave when rows are recycled or data arrives late. Tapping fire, rose or caption on a row that is being removed, or tapping the rose on a post whose author never loads, should do nothing: no toast and no rose count written. A feed cell reused for another post must not be overwritten when an earlier post's author finishes loading. A reactor row reused for someone without a picture must drop the old picture and its tap. Closed Feed, Notifs and Community screens must also unregister their local broadcast receivers so they are not kept alive.

The feed screen hands row taps to handlers that get an adapter position, here fireTapped, roseTapped and captionTapped. A RecyclerView reports -1 for a row that is being removed. If a handler indexes the feed list with that value it crashes. The rose animation view on a cell has a similar problem. When the post's author document does not exist, the author is null, and the tap probably still goes ahead. It shows a toast or writes a document under Constants.roseCountRef for a post nobody owns. The behaviour I want is a silent no-op in both cases. The test checks that the toast count does not change and that no rose count document for "p1" appears.

The second issue is a stale callback. When a cell binds a post whose author is not loaded yet, the author-loaded completion probably captures the holder and writes the name into it later. By then the holder may have been rebound to a different post. The test binds one holder to position 1 and then to position 0 and checks that the name shows "Bina Test". It then seeds the late author and calls getAuthorData on feedList[1]. The name must still read "Bina Test". I could clear the callback on rebind. The sturdier option is for the completion to check that the holder still shows the same post before it touches the views. That works no matter how the rebinds are ordered.

The detail screen's reactor rows have the same kind of reuse bug for pictures. Carl has a real image URL and Dan has an empty one. If the row only sets an image and a click listener when a URL is present, a row rebound from Carl to Dan keeps Carl's drawable, and tapping it still opens Carl's profile. On rebind the row should clear the drawable and the click listener when there is no picture. The test waits for Carl's image to load, rebinds to Dan, and expects a null drawable and no started activity after a click. The bind helper loops over positions 1 and 2 and checks the text prefix. It does not assume which position holds whom, because the reactor order is not something I want to pin down.

Leaked receivers are the broader pattern. Feed, Notifs and Community each register a receiver with LocalBroadcastManager, exposed as broadcastManager. I suspect none of them unregister it on destroy, so the manager keeps the activity alive. There is no public query for registration, so the test reads the manager's mReceivers map through ReflectionHelpers. It asserts that the receiver is present while the screen is open and absent after pause, stop and destroy. The same helper goes into the Notifs and Community tests.

Other tests in the same work cover related problems. The notifs test checks that reaching the end of a short list leaves the view model not loading. The community test checks that reopening the screen pages on from cached questions, 20 and then 25. The rules tests check that a fresh fetch starts from the newest feed again. They also check that cached rose data and a nicknamed answer author reach completions that were set beforehand. Those fixes belong in the shared models and view models, and each one needs a look there.

The tests should pin down observable outcomes only: toast counts, written documents, visible text, the drawable, and which activity was started. They should not depend on how the guards are built. I keep the polling loop for the image short and bounded, because loading happens off the main thread.